ApiResponse is imported from many different packages across the app: frame.callback.response, model, net, result and api, plus frame.http.response, frame.net.response and frame.network.http. AgoraCallHelper is also imported from a util package. Every file should refer to one consistent location so the project compiles against a single class.

This file imports ApiResponse from frame.callback.response and AgoraCallHelper from module.agoracall.util. Across the codebase, the same ApiResponse class is reached through a scatter of package names: callback.response, callback.model, callback.net, callback.result, callback.api, http.response, net.response and network.http. When the class lives in one place, most of those imports cannot resolve. I'm settling on frame.callback.http.ApiResponse everywhere. It sits beside the other frame.callback types such as RequestCallback, TaskManager and HttpClient2, which other files import from frame.callback. For AgoraCallHelper, the helper package is the target here. Whether any other file still imports it from util needs a look.

Only import statements change in this file. The usages of ApiResponse and AgoraCallHelper stay the same, so behaviour should not shift. The danger is one straggling file with an old path. A full compile pins that down better than any unit test. A grep for "ApiResponse;" imports that lack callback.http should come back empty.